Reading a voice file's duration creates a MediaPlayer and never releases it, so every call leaks a native player. Stopping recording also releases the recorder without stopping it first. Both leave resources held or the recorder in a bad state; players and recordings should be cleaned up properly.

In the duration method, a MediaPlayer is created inside the try block, given the file path, prepared, and its duration is read. Nothing ever releases it, on either the success path or the exception path, so every call leaves a native player behind. I'll declare the player before the try, start it as null, and release it in a finally block when it is non-null. That way a throw from setDataSource or prepare still frees the player, and the existing swallow-and-return-duration behaviour stays the same.

In the stop path, after the handler callbacks are cleared and the null check passes, the recorder is released directly. I'll call recorder.stop() first. stop() throws a RuntimeException when recording has barely started or captured no data, so I'll catch that and keep going to release() and nulling the field. Tests should check that repeated duration reads don't pile up players and that an immediate start-then-stop doesn't crash.